Settings rows open their text-input and pick-one dialogs through different calls than the rest of the screens, and only a -1 from the pick-one dialog counts as a cancel. The rows should use the shared dialog entry points, and any negative selection should count as a cancel.

Today `ItemClickCoroutine` calls `promptForInput` directly, casting `valueControl` to `ParamKey`. For the select row it calls `chooseItem` and treats only -1 as a cancel through `takeIf { it != -1 }`. So any other negative index would reach the code that handles a real selection. `BaseFragment` now offers `showTextDialog` and `showSelectDialog` as the shared names. `showSelectDialog` maps every negative to null via `takeIf { it >= 0 }`, so I route both rows through these rather than keep a private cancel check here.

For the text row I cast `valueControl` to `Regularly`. That is a typealias of `ParamKey`, so the runtime cast does not change. I make the returned value a `String?` so the `newValue?.length` logging and the masking for `valueType == 4` still apply. For the select row the result becomes `Int?`.

Tests should check three things:
- A cancelled select gives null.
- Any negative index other than -1 also gives null.
- A password row still logs "***".